Coroutine lambda classes such as LoadServiceLambda declare their continuation and two-argument function roles through the opaque types d_2 and n_2. A reader has no way to tell that these are continuations and Function2 lambdas. The wanted outcome is for these classes to use the standard Kotlin coroutine and function interfaces directly, so readers and tooling can see what they are and type-check them.

LoadServiceLambda extends i_2 and implements n_2. Its constructor, create and invoke all take or return d_2 as the continuation. invoke casts its second argument to d_2 and runs invokeSuspend on a fresh instance made by create. From the shapes, d_2 is probably kotlin.coroutines.Continuation and n_2 is probably kotlin.jvm.functions.Function2, since invoke takes two Object arguments and the superclass gets an arity of 2. I plan to replace the imports of k4.d_2 and s4.n_2 with Continuation and Function2, and to retype the constructor parameter, the create signature and the cast in invoke. I am leaving i_2, c_2, d0_2, B_2 and m_2 alone because I can't yet show what they map to, and guessing would risk wrong types.

This has to be done as one sweep, because i_2's create and invoke signatures have to agree with every subclass. NotificationPermissionEffect, LanguageTopicSyncEffect, ClockLabelLambda, InstallationLogger, InstallationLangLogger and HiddenStateEffect all need the same edit. HiddenStateEffect also swaps s4.a_2 for Function0. Any remaining users of d_2 or n_2 still need a look, including i_2's own declarations. Behaviour should not change at all. A useful check is that the project compiles and that launching the block still selects the first service when the list is non-empty and nothing is selected yet.